Our Robolectric tests each run under the stock Robolectric runner, so any main-looper behaviour we want shared has to be repeated in every class. We want every Robolectric test, including the facial-action rules tests, to run under one common project runner so they behave the same way.

ActionRulesTest runs with @RunWith(RobolectricTestRunner.class), along with native graphics mode and a Config that shadows FaceTestDevice.ShadowCameraProfile. The project's MainLooper class, in com.fenvirex.android.uncommon, has a nested Runner, and the other Robolectric test classes are moving to @RunWith(MainLooper.Runner.class). I am moving this class as well, so a single runner controls looper handling for the whole suite and fixes to it do not have to be repeated per class. Setting a global Robolectric property would not let the project attach its own looper logic in one place.

Here I swap the runner and import MainLooper, since this class is in a different package. The GraphicsMode and Config annotations stay as they are. The runner probably extends RobolectricTestRunner, so those annotations should still apply, but I still need to check that. The sdkwallet CardNumberWatcherTest needs the same explicit import. To confirm the switch, ActionRulesTest's existing checks on action order, time-out and the pass/fail tally should still pass under the new runner.